The Javadoc comments in CalendarJobsTest refer to job codes such as "J33-J35" and "J34". These codes mean nothing to someone reading the tests on their own. The comments should describe the calendar behaviour in plain words, so the tests read clearly without an outside numbering scheme.

The class comment on CalendarJobsTest says "J33-J35" before it describes what the class covers. The comment on the private helper openDetail ends with "(J34)". Both codes point to a numbering scheme that is kept outside the test code. A reader of the test can't look these up, and the codes go stale if that list is renumbered. The text around them already says what is tested: the calendar from the side menu, an event's detail and edit, a new event, and a detail screen opened from the week list. So the simplest fix is to drop the codes and leave those descriptions as they are. I won't replace the codes with links or other references.

This only touches comments, so the tests behave the same and no new test is needed. Other test classes probably carry the same J-number tags. Those need a look so the wording stays consistent.